The AppLovin native adapter no longer builds against the current shared ad SDK. The core and native-ads packages have renamed and moved much of what the adapter uses: the request logger, request-parameter fields, ad timestamp and expiry fields, the image-loading API, error codes, event builders, viewability tracking and several adapter callbacks. The adapter should compile and behave exactly as before, with the same loading, timeout, image preloading, view binding, impression, click, download and failure reporting, so AppLovin native ads keep working in builds that use the updated SDK.

Right now the adapter loads an AppLovin native ad and optionally preloads its banner and icon images. It keeps a handler-driven timeout alive during the download. It binds the ad into a view holder and reports impressions, clicks, downloads and failures through event builders created from `getAdContext()` and configured with `setParams`, `setIndex` and `setExtra`. All of it is written against names the shared SDK has since changed. `AdEventLogger` now lives in the core package and its entry point is `logRequest`. The request params expose `bannerEnabled` and `iconEnabled`. The base ad's fields are `timestamp` and `expireTimeMillis`. The builders take `getTrackingId()` and use chained `with` overloads. This is a rename-driven breakage, not a behaviour bug, so my aim is to keep every code path the same and change only the names.

Most of this is mechanical. A few spots need care because the signatures differ, not just the names. The image API now goes through `ImageLoader.loadImages` with an `ImageBatchLoader.ImageLoadListener`. Its success callback receives an `ArrayList<NativeImage>`, and its failure callback, `onLoadFailed`, receives an `ErrorCode`. I could start using the delivered list or pass the incoming error through. That would change what gets reported, though. So I keep setting `mainImage` and the icon from the existing URL checks, and on failure I still report the fixed `IMAGE_DOWNLOAD_FAILURE` code, which replaces the old `IMAGE_DOWNLOAD_FAILED`. Both callbacks still clear the handler first, so the timeout comment about slow downloads ending as `NETWORK_TIMEOUT` still holds.

The overridden callbacks must match the renamed base-class methods, or `@Override` will fail. `bindNativeViewWithViews` becomes `bindNativeViewWithList`, `handleClick` becomes `onAdClicked`, `trackExposure` becomes `onAdDownloadReported` and `isAvailable` becomes `isSdkAvailable`. Inside them, `notifyImpression` and `notifyClick` become `trackImpression` and `trackClick`. The click is still counted after the activity-launch attempt, whatever that attempt's outcome. The viewability tracker now overloads `track` for a single view and for a list. The list-versus-root-view choice in the list binding stays as it is. It still uses the clickable views when the list is non-null and non-empty. `resetView` is still called first.

In view binding, the holder's last-resort container is now `fallbackContainer` instead of `adContainer`. The priority order stays media, then icon, then the fallback. Single-image loading into the banner `ImageView` becomes `ImageLoader.loadImage`. In failure reporting, the timed-out path now takes the original code's `statusName` rather than `description` as the detail before swapping in `NETWORK_TIMEOUT`. I should probably check that `statusName` carries text comparable to the old description, so the reported detail does not degrade.

The chained builder calls need the most attention. `setIndex(type)` and `setExtra("0")` both collapse into `with(...)`. Because they are overloads, an int-typed `type` and the string `"0"` must resolve to distinct overloads with the same meaning as before. I'll check the builder signatures so nothing lands in the wrong field. I'll also check that the download builder's argument order, with the empty string before the platform name, still matches its new `with` parameters.

For tests, I want the adapter to compile against the new SDK. Beyond that, an empty image URL set should produce `IMAGE_URL_EMPTY`, and an image download failure should report `IMAGE_DOWNLOAD_FAILURE` and null the listener. A timeout should report `NETWORK_TIMEOUT` with the original status name as detail. List binding should track the clickable views when given and the root view otherwise. Binding should fall back to `fallbackContainer` only when there is no media or icon container. Impression, click and download events should carry the tracking id and the `"0"` extra.